The interface settings screen identifies every PGN by a bare negative number cast to short, such as -2483 or -2372. These appear in the receive switch, the label setup, the profile list and every place an edit is written back. Nothing says which structure a number means, so a mistyped value compiles without complaint and quietly sends data to the wrong structure. The other screens have the same habit. I want each PGN this screen uses to be referred to by a readable name. Behaviour, including the values sent and received, must stay exactly the same.

Today the fragment works entirely with literals. analysePGN switches on msg.pgn with case labels -2378, -2372, -2483 and -2482. The label setup passes (short) -2483, -2378 and -2372 to setPGNTextViewName and to DBParameters.getSpnSpecifier. The profile list is filled per interface type: 6 adds -2482, 7 and 8 add -2483 and -2378, and 9 adds -2372. Every spinner, checkbox and focus handler calls setProfilePGNData with one of these numbers. The CAN address path reads and writes the passport structure under (short) -2541.

The literal values themselves are fine. The problem is that the code gives no hint of what each one means. The mapping lives only in my head and in the nearby pgn_* field names: -2378 is the DUT E-COM settings, -2372 the DAC configuration, -2483 the RS settings, -2482 the CAN settings and -2541 the unit passport. The same numbers are repeated in about three dozen places. A slip such as -2483 written where -2482 was meant would still compile and would write CAN edits into the RS structure. The other fragments, for self-diagnostics, KFT and the power supply, have the same problem with their own PGNs.

I'll use named constants in one shared holder, DB_S6.PGN, statically imported into each fragment, rather than private constants in each fragment. Several PGNs, the passport in particular, are used by more than one screen, and per-file constants would just copy the numbers again. I also won't use an enum. The switch is on msg.pgn, and setProfilePGNData, getProfilePGNData, readPGN and getSPNValueInt all take a short. Plain short constants keep every call site's types as they are, with no conversion layer. For this file the names are PGN_DUT_E_COM_SETTINGS, PGN_CFG_DAC, PGN_RS_SETTINGS, PGN_CAN_SETTINGS and PGN_UNIT_PASSPORT.

The main thing to get right is the case labels. Java accepts a named constant as a case label only if it is a compile-time constant. Each constant must therefore be a static final short initialised with a constant expression, not computed or loaded at runtime. It also has to be assignable to the type of msg.pgn. If that holds, the compiler will also reject duplicate labels, which is a small gain. pgnProfileList.add boxes a short just as the cast literal did. Each name must map to exactly the number it replaces, because a swapped value would keep compiling and change which structure is written. Inline comments that cite the raw numbers, such as the note about the profile copy of -2541, can stay as they are; the numbers are still correct.

Other files need the same treatment. The self-diagnostic, KFT and power-supply fragments switch to their own named PGNs: passport, reset, passwords, work counters, DM1 and DM2, the fuelling configurations, the KFT sum PGNs, and the power-supply status and counters. The shared holder must define all of these. Beyond that I'll search the project for any remaining (short) -NNNN casts I have missed.

Since behaviour must not change, the most useful test pins each constant to its previous literal. That means PGN_CAN_SETTINGS is -2482, PGN_RS_SETTINGS is -2483, PGN_DUT_E_COM_SETTINGS is -2378, PGN_CFG_DAC is -2372 and PGN_UNIT_PASSPORT is -2541, and the same for the constants the other fragments use. I would also check that initPGNProfileList still gives the same lists for interface types 6, 7, 8 and 9, and that a message with each PGN still reaches its matching structure in analysePGN.